The scene nodes' texture accessor is named getmTextureItem, which leaks a field-prefix convention into the public API. It reads oddly, and it is inconsistent with normal Java getter naming. Callers in scenes, UI builders and tests should get the node's texture request through a conventionally named getter, and behaviour must stay exactly the same.

Right now every node that carries a texture, such as the triangle rect and background rect here, sprites, text nodes and image nodes, exposes its TextureRequest through getmTextureItem. Callers chain setTextureId, setUri, setColor or addListener on it. The "m" belongs to the field name, not to an accessor, so the name is a wart that every caller repeats. I want getTextureItem instead. It returns the same object, and nothing about loading, listeners or colours changes.

The method itself is probably declared on SceneNode or a shared base, and possibly overridden in subclasses like MultiTriangleRect, SpriteRect or TuoyuanTextureRect. I still need to check each of those so no override keeps the old name. I am renaming rather than adding an alias, because an alias would leave two names for one thing. That means every call site in scenes, PhotoItem, ToolbarBuilder, BigPictureScene and the GLSceneControllerTest cases has to move in the same change, or the build breaks. The existing controller tests that load drawable, text and URI textures already exercise the accessor. If they compile and still get a non-zero loaded texture id, that is enough to show the rename is purely cosmetic.